The instrumented test base for VoxPDF can open PDFs and tap tools, but it offers no shared way to wait for slow background work such as file IO or OCR, to read the full text of a node, or to find a file the app has saved through the media provider. New library and save tests need all three. Without them, each test repeats its own polling and lookup code.

Today VoxPdfTestBase builds on the Compose rule and has helpers like the tool tapper, which scrolls to a labelled node, clicks it and optionally waits for idle. Tests that depend on background work poll by hand. ReaderTest's thumbnail test calls compose.waitUntil with a 5-second limit on onAllNodesWithText("Please wait..."). The upcoming LibraryTest has to compare a dialog's whole text, such as "PDF:\nthree.pdf\n\nPage:\n3". Save flows also have to check where the media provider actually put a file. I want these as base-class helpers rather than copies in each test.

waitFor polls onAllNodesWithText with substring matching until at least one node exists. It defaults to 20 seconds because OCR and IO can be slow on emulators. I'll switch the thumbnail test over to it, which lengthens that wait from 5 seconds. textOf fetches the node that holds a substring and joins its SemanticsProperties.Text, so a multi-line dialog can be asserted in one step. saved queries a content collection, by default MediaStore.Files "external", for DISPLAY_NAME and DATA. It returns a File for the first row whose name matches, and throws an AssertionError naming the file when no row does, so a failure is clear. The DATA column is deprecated on newer APIs and may be empty or unreliable there, so this needs a check against the target devices. Callers can pass another collection, such as Downloads, when the save goes there.